The server-status parsing, and the other JSON response readers next to it, are written against a streaming reader whose single-letter class and method names (`g`, `k`, `e()`, `l()`, `i()`, `f()`) say nothing about what they do. This makes the code hard to read, review and maintain. Any change to how responses are parsed means guessing at those calls. The readers should use the standard, well-documented streaming JSON API instead. What they parse from a status reply must not change: counts, version, rescan progress, connected players, and tolerance of unknown or malformed fields.

Right now the `ServerStatus` constructor takes a reader of type `g`. It loops while `e()` returns a token and `l()` is not `k.END_OBJECT`. For each entry it takes the key from `g()`, moves to the value with `e()`, and reads its text with `i()`. Numeric fields go through `JsonValues.parseInt`, so "12.7" becomes 12 and junk becomes 0. `rescan` goes through `parseBoolean`, `version` is built from the text, and `progressname` is stored as-is. For `players_loop` it builds a `Player` for each leading element that starts an object, stopping at the first element that does not, then calls `skipArray` to reach the array's close, and later drops players that are not connected. Any other key goes to `f()`. Any exception is caught, so the object keeps whatever fields it had already read.

The real problem is that none of these calls can be understood without guessing. From how they are used, `g` behaves like a pull parser and `k` like its token enum. `e()` advances, `l()` returns the current token, `g()` returns the current field name, `i()` returns the current text, and `f()` skips the current value. The Jackson 1.x API (`org.codehaus.jackson.JsonParser` and `JsonToken`) matches that model one-to-one: `nextToken`, `getCurrentToken`, `getCurrentName`, `getText` and `skipChildren`. Moving to it gives readable code without restructuring any of the parsing logic. I keep the existing hand-written token loops rather than switching to object binding or a tree model. The loops already encode the lenient behaviour I want to keep: tolerant number parsing, partial results on error, and silent skipping of unknown keys. A binding approach would reject or coerce differently.

So in this class the change is a mechanical rename: the constructor parameter becomes `JsonParser`, and each call and token constant maps to its named equivalent. I also update the comments that mention the old names, because they describe the loop's stopping conditions and someone will rely on them. The `JsonArray` and `JsonItem` imports point at `de.lanvovik.common.data.json`. The model classes now sit under `de.lanvovik.format.json.model`, so those imports change too. I should still check that nothing else in the project refers to the old package.

Edge cases worth thinking through: `skipChildren` is a no-op on a scalar and jumps to the matching end token on an object or array start, which is what unknown keys need. In `players_loop`, the inner loop exits on the first token that is not `START_OBJECT`. That is usually the `END_ARRAY`, but a stray scalar element also ends it, and `skipArray` then walks forward from that point to the closing `END_ARRAY`, counting nested arrays. A null token from truncated input ends both the outer loop and `skipArray`.

The same rewrite has to happen everywhere the old reader is passed around. That includes `JsonValues.skipArray`, `parseList` and `readListInto` (where I also add a null-token guard to the loops), `Button2`, and `SqueezeConnector`, where the factory becomes a `JsonFactory` and the payload casts change. `Player` and every other class built with a reader need constructors that take `JsonParser`. They probably all use the same pattern, but each one still needs a look, along with the build dependencies, so that Jackson is on the classpath.

A test should feed a representative status object through `ServerStatus`. It should check that the album, artist, song and genre totals, the player counts, `lastscan` and the progress fields come out right. It should check that "12.7" parses to 12 and non-numeric text to 0, and that `rescan` and `version` are read. It should check that a `players_loop` with a nested unknown object inside an entry still yields the right connected players, and that unknown keys with nested values are skipped. Finally, it should check that input truncated midway still produces an object with the fields read so far.